Quantile averaging breaks when input arrays contain missing values encoded as NaN. A single NaN in a sample poisons the accumulated upper quantiles, and reshaping against a subset can pick up NaN reference values. Missing values should be ignored, so that the profiles reflect only real measurements.

Right now `add` clones and sorts the incoming array and interpolates quantiles straight over it. `Arrays.sort` on floats orders NaN after every real number, so NaNs collect at the tail. Any quantile that falls in that tail interpolates to NaN and gets added into `sums`, and that entry stays NaN for good. `reshapeBasedOnSubset` has the same flaw: it copies the subset's values, NaNs included, into the reference array it sorts. Its loop already skips NaN entries of `values` as targets, but the reference distribution still has NaNs at its high end.

In `add` I can sort as before and then trim the NaN run off the end, since sorting puts it there. In `reshapeBasedOnSubset` I filter NaNs while copying and shrink the array before sorting. The open edge case is an input that is all NaN, which leaves an empty array. I still need to check how `interpolate` and the reshaping step handle zero length. Tests should confirm that adding an array with NaNs gives the same sums as adding it without them, and that reshaped output has no NaN where the input was finite.